The wall box state bindings, such as the initial-state layout, use an in-house ViewBinding interface and ViewFinder helper. These should use the standard AndroidX view binding library instead, so they behave like every other binding and the project needs no local copy of that plumbing.

Right now LayoutWallBoxStateInitialBinding implements the ViewBinding from the unnamed package. It looks up guideline and initial_background with ViewFinder.findChildViewById inside the missingId block, and it breaks out at the first null so that the failure names that id. The sibling bindings for the uncharged, charged, error and offline states follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same generic lookup shape. That makes the swap only a change of imports and call sites. The lookup order, the null checks and the BindingFailures and LayoutIds and ViewIds usage all stay as they are.

I do this across every wall box binding at once and not file by file. A mix of two ViewBinding types would confuse callers that hold the bindings through the interface. I still need to check that the viewbinding dependency is declared in this module. I also need to check whether anything else still imports the unnamed ViewBinding or ViewFinder before I remove them. A test should bind each layout, confirm that all fields are filled, and confirm that a missing id still produces an error naming the first absent view.